The order history paging setup hard-codes its page size as a bare 5. That number has to match the page size the order data source assumes, but nothing ties the two together, so they can quietly drift apart. The page size should be defined in one authoritative place.

OrderHistoryViewModel builds a PagedList.Config with placeholders off, a page size of literal 5 and an initial load hint of 10, then feeds it to LivePagedListBuilder with the OrderDataFactory. The 5 is a magic number. The data source that actually fetches pages probably works with the same size when it computes keys or offsets, so if one side changes and the other does not, paging breaks quietly. The same clean-up is going on elsewhere: view types, the worker tag and the max quantity are being moved to named constants.

I'll have the config read OrderDataSource.PAGE_SIZE, and OrderDataSource needs to expose that in its companion object. That puts the value on the class that owns the fetching, rather than in the view model. The initial load hint of 10 stays a literal for now. A test should check that the config's pageSize equals OrderDataSource.PAGE_SIZE.